Launching navigation from the main screen crashes the app when the target navigation app is missing. If Baidu Navi is not installed, or no installed app handles the navione link, the launch should quietly do nothing instead of taking the HUD app down.

When navitype is 0, the current code asks the package manager for a launch intent for "com.baidu.navi" and passes it straight to startActivity. For every other type it builds a VIEW intent for the navione scheme and starts that. getLaunchIntentForPackage returns null when the package is not installed. Passing null to startActivity probably throws. The VIEW intent throws ActivityNotFoundException when nothing resolves it. Either way the activity dies.

These are two different failures, so I handle them two ways. For Baidu, I check for null and skip the launch. postMsg(11, null) must still run afterward, so the rest of that path behaves as before. For the navione intent, I could check resolveActivity first. But catching ActivityNotFoundException also covers the case where the app goes away between the check and the launch, and I log it through LogUtils. A test should cover both cases with no app installed: the Baidu path still posts message 11, and the navione path neither crashes nor posts anything.